Mapping files whose DOCTYPE points at a DTD fail to load, or try to fetch the DTD from outside, because the parser resolves that DTD on its own. MappingManager should resolve the DTD the way the rest of the XMLFile handling does, so that mapping files with a DOCTYPE load reliably.

Right now MappingManager opens the mapping file through XMLFile.getAsStream, then hands the stream to a plain DocumentBuilder from DocumentBuilderFactory with no entity resolver. If the file declares a DOCTYPE, the parser tries to resolve the system id itself. That is probably the source of the failures or the outbound lookups. The DTD that XMLFile expects is normally supplied by atg.xml.XMLFileEntityResolver, so I keep the DocumentBuilder in a local variable, set that resolver on it, and then parse.

The new IntegrationRepositoryConfigurationTagProcessor takes a different route: it resolves every entity to an empty string. I could do the same here, but that throws away DTD-defined defaults and entities that a mapping file might rely on, so I prefer the real resolver. The null-stream check and readItem are unchanged. A test should load a mapping file with a DOCTYPE and no network access, and confirm it parses and readItem returns the expected item.